The view-binding classes for the splash screens, member-rights items, tag titles, refund SKU items and discount details put an explicit cast on every ViewBindings.findChildViewById call. The lookup already adapts its result to the declared variable type, so the casts are redundant. They clutter every bind method and draw redundant-cast warnings. Remove them across these classes without changing the lookup order, the null checks, the missing-view reporting, or the error raised when a view has the wrong type.

In bind here, each child lookup runs inside the missingId block in a fixed order: avatar, btn_to_get, gift_text, jump_layout, level_tv, member_desc, nickname_tv. Each result is cast to its declared type (SimpleDraweeView, TextView, LinearLayout) and checked for null, breaking out with id set to the failing resource. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I still need to check that signature before relying on it, since if it returned plain View, dropping the casts would not compile. Rather than rewriting the binding style, I only drop the cast in front of each call and keep every declaration type, id assignment and null check exactly as it is.

The main edge case is wrong view types. With a generic return the compiler still inserts a cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException. The comments elsewhere about YXVideoView and tag_img therefore stay accurate. The same removal applies to the other binding classes, including DialogSpcDiscountDetailItemBinding, where lookups are nested ifs and the root cast happens only after all lookups. That root cast is not a findChildViewById call, so I leave it alone. A test should inflate the layout and confirm every field binds, remove one view and confirm the earliest missing id is reported, and swap a view type to confirm a ClassCastException still occurs.